Pull-to-refresh on the flyer/deal list misbehaves after a few refreshes. Each refresh seems to pile up extra paging behaviour, so scrolling to the bottom can fire duplicate or stray page requests against the deal search. A refresh should reset the list to page one and leave infinite scrolling exactly as it was at first load.

Right now the refresh listener builds a fresh DealFeedAdapter, which is fine. It also builds a new LinearLayoutManager, sets it on flyerList, and then adds another PagingScrollListener bound to that new manager. RecyclerView keeps every scroll listener that has been added. So after N refreshes several listeners are registered. The ones built on discarded layout managers read position from managers that are no longer attached. The live ones all call loadMore on the same scroll, each bumping pageNumber and pagesRequested and calling dealLoader.searchOffers. That is where the duplicate and skipped pages come from. The paging listener set up at initial load probably already uses the original layoutManager, though I should confirm that.

The fix is to keep the layout manager and drop the re-registration, so only the adapter is swapped on refresh. I could instead clear the old listeners before adding a new one, but that adds churn for no benefit. The listener reads lastPageReached and isLoading through the fragment's fields, so the reset of pageNumber and pagesRequested to 1 is enough. AllDealsFragment has the same pattern and gets the same treatment. A test should refresh several times, scroll to the end, and assert that searchOffers is called exactly once with page 2.